The album screen's interstitial ad code does not line up with the published Google Mobile Ads SDK. The activity refers to ad classes and methods by short, unclear names, such as a class `a` in package `b0`, `f_2`, `l_2`, `m_2`, and single-letter callbacks like `a`, `b`, `c` and `e`. These names do not match the SDK's public API, so the screen probably does not build against the real library and is hard to read.

The screen should load and show its interstitial through the SDK's documented interstitial API. Its behaviour should stay the same: the ad loads only when ads are enabled, the stored ad is cleared when loading fails, and it is cleared again once the ad has been shown.

When `adConfig.getAdEnabled() == 0`, the activity shows a banner through `AppUtils.showBannerAd`. It then builds a request and loads an interstitial into the `interstitialAd` field. The load callback has two overrides. The failure override, `a`, sets the field to null. The success override, `b`, stores the ad on the field and attaches a content callback. That content callback logs when the ad is dismissed and when it fails to show, and it nulls the field once the ad has shown. The logic is fine. The problem is that every SDK type and method is named with an unclear short identifier. These do not match the public classes in `com.google.android.gms.ads`, so the file probably cannot compile against the real dependency, and no reader can tell which override is which callback.

The fix is to spell everything out with the documented names, keeping the structure and the logic as they are. The field type and the static load call become `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAd.load`. The request becomes `AdRequest` built with `AdRequest.Builder().build()`. The load callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The content callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I am mapping one to one and not restructuring, for example into a shared helper in `AppUtils`, because the goal is a faithful rename. Mixing in a refactor would make it harder to check that the behaviour is unchanged.

One detail needs care. In `onAdLoaded` the parameter has the same name as the field and shadows it, so the assignment must stay qualified as `AlbumActivity.this.interstitialAd`. Otherwise the field would never be set. I keep the fully qualified `InterstitialAd` name for the field and the parameter, matching how the file already refers to that type. The null resets on load failure and after the ad shows must stay exactly where they are, because other code probably checks the field for null before showing an ad.

The same pattern appears in `SaveVideoActivity`, `SearchViewActivity` and `SearchActivity`, so those files get the identical rename. Other library calls with unclear names need the same treatment, such as `lottieView.s()` becoming `playAnimation()` and `recyclerView.l(...)` becoming `addOnScrollListener(...)`. Any remaining files still need a look for similar names. To test this, I would first confirm the module builds. Then I would check three things: with ads enabled a load is attempted, a failed load leaves `interstitialAd` null, and after `onAdShowedFullScreenContent` the field is null again.